Tapping a row or its button in the block list can act on the wrong user, or crash, when the list has just changed and the new layout has not been drawn yet. Clicks should always resolve to the user actually in that row. A click on a row that is being removed should be ignored.

Right now the click handler in BlockListAdapter's view holder looks up the user with items.get(getLayoutPosition()). This serves both the block-list button, which puts the user in the view's tag before calling clickListener, and the row itself, which opens the user's home through ViewJumpManager. The layout position reflects what was last drawn, not the adapter's current data. So after an unblock removes an item and notifies the adapter, a tap before the next layout pass can index a stale slot. That either picks a neighbouring user or goes past the end of items. I switch to getAdapterPosition() and read it once into a local. When it returns RecyclerView.NO_POSITION, meaning the holder is being removed or the data is pending, the handler returns early and does nothing.

MailListAdapter has the same stale-position lookup, so it gets the same fix. There the position is also passed on as the tag. A test should remove an item and click before layout. It should check that a valid click targets the right entry and that a NO_POSITION holder never calls the listener.